The filtering flow collector speaks in its own placeholder types: CacheEvent, TriggerInfo, ValueWithOrigin, and an origin taken from SingletonHolder.primary. It should use Store5's read-response types directly, so that what it emits matches what Store consumers expect. A value replayed from the cache should be marked with the cache origin.

Today FilteringFlowCollector2 watches for a TriggerInfo event that arrives while key is null. In that case it looks up source.value in filter.segmentHolder. If it finds a cached value, it emits a ValueWithOrigin downstream with SingletonHolder.primary as the origin. None of these names says what it really is. The meaning of "primary" is unclear, and it probably does not say that the value came from the cache. That is exactly the fact downstream code needs. The event being matched is Store5's StoreReadResponse.NoNewData, and the value being emitted is StoreReadResponse.Data.

I want the file to stay small and the logic to stay the same, so I will import those two classes under the existing short names rather than rename every use. I will also add a private typealias so that CacheEvent means StoreReadResponse<Any?>. That keeps the downstream FlowCollector<CacheEvent> signature unchanged. The only real change in behaviour is the origin, which becomes StoreReadResponseOrigin.Cache.

I still need to check whether SingletonHolder or the old CacheEvent type is used anywhere else. A test should confirm two things. First, NoNewData with a null key and a cache hit emits Data with the Cache origin. Second, a cache miss, or a non-null key, emits nothing extra.